DialogUtils.showLoginConfirmDialog only accepts a LoginCancelListener from the app.login.checksum package for its cancel action. That ties the shared dialog helper to that package, and callers that have an ordinary Android click listener can't use it. The cancel callback should take the same plain listener type as the confirm callback.

Right now showLoginConfirmDialog takes a DialogInterface.OnClickListener for yes and a LoginCancelListener for cancel. It hands both to showDialog as the positive and negative listeners, with the login_process_confirm and login_process_cancel strings as button labels. Because showDialog takes the cancel argument as its negative listener, LoginCancelListener is probably just an OnClickListener subtype, and the only thing the narrower type adds is a dependency on app.login.checksum. Widening the parameter to DialogInterface.OnClickListener lets me drop that import. The dialog still always has a cancel button, as the comment says.

Existing callers that pass a LoginCancelListener should still compile if it really implements OnClickListener. I need to confirm that, and check whether any caller passes null. A test should check that the cancel button shows the login_process_cancel label and that clicking it calls the given listener, and likewise for the confirm button.